The two CodeException constructors take a boolean parameter named `self`, which says nothing about its meaning in IDE hints or generated docs. Callers should see that the flag controls whether the exception can be handled by itself, matching the field it sets.

Right now both constructors, the message/code one and the message/cause/code one, accept `boolean self` and copy it into the `canHandleBySelf` field with a bare assignment. The name `self` is unclear and gives callers no hint of what `true` means. Static helpers such as `getDef` pass `true` positionally, so only the declared parameter name tells a reader what that argument is for. I rename the parameter to `canHandleBySelf` in both constructors so it matches the field.

Once the parameter shadows the field, the assignment has to become `this.canHandleBySelf = canHandleBySelf`. Otherwise it assigns the parameter to itself and the field keeps its default, which is a silent bug. Java parameter names are not part of the signature, so callers need no changes. A small test should build an instance through each constructor, once with `true` and once with `false`, and check that the stored flag matches what was passed. That pins down the shadowing pitfall.